The codebase is full of explicit casts on findViewById results, such as (RecyclerView) view.findViewById(...). With the current support library and compile SDK these casts are redundant, add noise, and trigger lint warnings. They should be cleaned up across fragments, activities and adapters so the view-lookup code reads cleanly and lint stays quiet.

In ProjectSelectionFragment.onViewCreated I look up the RecyclerView and the project code EditText, and both lookups cast the result explicitly. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Behaviour is the same either way. A mismatched view type still fails at runtime, just at the implicit cast the compiler inserts. That is why the work is purely about removing noise.

I'll assign to typed locals and drop the casts rather than add explicit type arguments, because the local's declared type already drives inference. The same cleanup applies to the other fragments, adapters and activities. Where a Toolbar is passed straight into setSupportActionBar, inference takes the type from the parameter, so the now-unused Toolbar imports have to go too. No new tests are needed. The existing UI flows and a clean compile and lint run should be enough to confirm nothing changed.